Our in-app web page is meant to call `showButton`, `hideButton` and `shareWx` on the `android` bridge. These calls never reach the app, so the share button can't be toggled and WeChat sharing can't start from the page. All three methods need to be callable from page JavaScript.

The activity registers itself on the WebView as the `android` JavaScript interface. On current Android versions, only public methods carrying `@JavascriptInterface` are exposed through the bridge. `showButton` and `hideButton` are public but lack the annotation. `shareWx` is protected and unannotated. So the page's calls are probably silently ignored. I'll add the annotation to all three and widen `shareWx` to public.

I'm not changing the approach, for example by wrapping the methods in a separate bridge object, because the page already expects the activity itself to be the `android` object. Bridge calls arrive off the main thread, so anything that touches the toolbar menu or shows a toast needs to reach the UI thread. That still needs a look. Malformed or empty JSON must leave the share item's visibility unchanged.

A test should check that each of the three methods is public and annotated. It should also check that the activity is the registered `android` interface, that hide and show toggle the share menu item, and that `shareWx` sends a timeline request when WeChat is installed and shows a toast when it is not.